The upload result handling relies on in-house callback wrappers (ActionCallback, TaskCallback, UploadCallbacks.Emitter) rather than RxJava's own types. Each one has to be cast back and forth, which makes the code hard to follow and ties it to wrappers we want to drop. The upload success action should work directly with RxJava's consumer and emitter types, and its behaviour should stay the same.

UploadSuccessAction currently implements our ActionCallback and holds a TaskCallback. On a successful result, when presenter.view is an AppCompatActivity and the callback is non-null, it casts the callback to UploadCallbacks.Emitter, emits the key with onNext, then calls onComplete. That cast only holds because the class comment says the caller must pass that emitter type. The wrapper interfaces add nothing over RxJava's Consumer and ObservableEmitter, so I'm switching the class to implement io.reactivex.functions.Consumer and making the field and constructor parameter an ObservableEmitter. I'll keep the existing null and instanceof guards, the branch structure, and the failure path as they are, so behaviour doesn't change.

This change has to land together with its siblings. UploadErrorAction gets the same treatment. CosUploadModel should return a real Observable and have ResultListener take an ObservableEmitter. CallbackDispatcher and PreLoadSubscriber need to move to Consumer, ObservableOnSubscribe and Predicate. The cast to ObservableEmitter is now redundant but harmless, and I can remove it later. A test should check three things: with an activity view and a successful result, the emitter gets onNext(key) and then onComplete. With a non-activity view, nothing is emitted. With a null callback, nothing throws.